Customer messages in the chat look inconsistent: the first message in a group gets a different "initial" bubble background from the ones that follow it. Every customer bubble should use the same normal background, or the failed one when sending failed. Grouping should still show through the spacing between rows. The conversation should read evenly without changing how failed messages are flagged.

Today toCustomerBubble goes through the shared to(isFirstInGroup, onStandardTimeGroup, onInitialTimeGroup) helper. That helper picks between onFirstInGroup and onNotFirstInGroup and probably applies the group spacing as well. In the initial-group branch it sets hs_beacon_customer_chat_initial_bubble_bg, or the initial failed drawable. In the other branch it sets the normal drawable or the normal failed drawable. So besides the group spacing, the visible difference for a first-in-group customer row is the bubble background.

Since both branches now need the same background, passing two identical lambdas through to() adds nothing. I'll have toCustomerBubble call setGroupSpacing(isFirstInGroup) directly, so the top margin still follows grouping, and then set the bubble to the normal drawable or the normal failed drawable depending on failed. I still need to check that to() did nothing beyond spacing for customer rows. I should also check whether the initial customer drawables are still used elsewhere. In ChatAdapterTest, a CustomerMessage bound with isFirstInGroup = true should now assert the normal bubble. The failed case should keep asserting the normal failed drawable.